Image loads across the product screens pass bare integers like 2, 3 and 4 as the size to QcsImageLoader.displayImageWithSize. A reader cannot tell which size each number means, and mistakes are easy to make. Call sites should name the size instead, with behaviour unchanged.

Today every caller of displayImageWithSize passes a raw int for the size. The product gallery in CartProductDetailActivity uses 3, and the same 3 appears in the video dialog, the banners and the commodity picture. The brand logos and corner icons use 4, and the freight-together header uses 2. Nothing at these call sites says what the numbers mean. My reading is that 3 means middle, 4 small and 2 large. That comes from the roles the images play, so it still needs checking against how the loader interprets these values.

I'll add an ImageSize type in the imageloader package with LARGE, MIDDLE and SMALL. Each call site then names the size it wants. Named values in one place beat per-file constants, which would scatter the meaning again. displayImageWithSize has to accept the new type, so I need to find every caller. That includes files outside this set, which would stop compiling if I missed them. Each value must map back to exactly the old integer. A test should pin down that ImageSize.MIDDLE produces the same request URL or size parameter the loader built for 3, and likewise SMALL for 4 and LARGE for 2.